The fragments reach their host activity through `getLifecycleActivity()` and not through the standard `Fragment.getActivity()`. The fragments should use the normal activity accessor everywhere: when inflating their layouts, when casting to the host activity and in click callbacks. That keeps them consistent and on the supported API.

Today `LoginBoxAfterClick` calls `getLifecycleActivity()` in two places. In `onCreateView` it uses it to get the `LAYOUT_INFLATER_SERVICE`, then inflates `activity_login_box_after_click_login` with a null parent. In the back button's click listener it casts the result to `LoginActivity` and calls `againLogin()`. The method name is unclear. It does not look like the standard Fragment accessor, so I want `getActivity()` here. The same pattern runs through many fragments: `ProjectsFragment`, `WorkTypesFragment`, `EditTimeFragment`, the record-dialog fragments, `EditTaskFragment` and others. I'll replace every call across the project, not just this file, so nothing is left calling the old name.

This is a like-for-like swap. The casts, the null-parent inflation and the listener logic stay as they are. I won't switch to the passed-in `inflater`, because that would change how layout params apply. One edge case: `getActivity()` can return null after the fragment detaches, so a late back click could crash. I'm leaving that behaviour as it is. A check should confirm the fragment inflates and that the back button reaches `LoginActivity.againLogin()`.